The seller's dashboard totals and recent orders, opening an order's items from the seller orders list, and the transactions search are each checked by separate tests in the marketplace jobs test class. Everything else about seller orders, transactions and the dashboard is tested in the seller-orders test class, so this coverage is split across two places. Each of these checks should live next to the matching seller-orders, transactions and dashboard tests, with nothing lost, so that one place describes the seller's orders, transactions and dashboard.

The marketplace jobs test class has three seller tests that overlap the seller-orders test class. One signs Anna in and opens "Seller dashboard" to check for "41.00" and "#100001  Bob Stone". One opens "Seller orders", checks for "#100002  Bob Stone", then opens #100001 and looks for "Mountain Poems (BK-12)". The third opens "Transactions", expects "2026-11-30  November payout", searches "T-9" through the IME search action, and waits for that row to disappear. The seller-orders class already has an invoice-and-ship flow that opens #100001, a transactions test covering paging and dates, and a dashboard graphs test. Each check here is a shorter copy of the start of one of those.

I'm folding each check into the matching existing test rather than copying whole methods across. That avoids a second sign-in and navigation for each, and it leaves no near-duplicate tests in either class. The seller-orders class needs its own showsPart helper, the same wait-for-substring check used here. The orders check becomes the opening of the invoice test: list, then #100002, then the detail showing the item. The search check goes at the start of the transactions test. That test then pages and filters by dates, so after the search I have to clear the field and search again before the ten-row page is back. Otherwise the paging step would start from a single filtered row. I can also tighten the search check to expect exactly one row. The dashboard totals and recent orders go into the graphs test. The class doc comment and the method names should say what each test now covers.

After this, this class keeps only its seller product, invoice-header and other tests. Its EditorInfo import and its showsPart helper probably still need a look to see whether they are now unused.